The scan screen crashes with a ClassCastException if the quit control with id rl_quit in the custom scan layout is anything other than a RelativeLayout. Layouts should be free to use any view type there, and tapping it should still close the screen.

Right now onCreate in MyCaptureActivity looks up R.id.rl_quit, casts the result to RelativeLayout, and then attaches a click listener that calls finish(). The Javadoc on getLayoutId even records this as a requirement. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Its only effect is to tie the activity to one widget type, so turning that container into a LinearLayout, FrameLayout, ImageView or anything else would crash the screen on launch.

I'm removing the cast, calling setOnClickListener straight on the found view, dropping the RelativeLayout import, and rewording the Javadoc so it only requires a view with id rl_quit. A missing id would still throw a NullPointerException, and I'm leaving that as it is because the layout contract still requires the id. A test should check that a layout whose rl_quit is not a RelativeLayout still inflates, and that clicking it finishes the activity.